In the block-user screen, tapping a row to block or unblock a user sends the wrong identifiers to the block service. Blocking and unblocking must target the correct room and user, so that the server state matches the row the screen toggles at once.

When a row in the blocked-user list is tapped, the handler reads the BlockedUser at that position. If isBlocked() is true it calls blockService.removeFromBlackList, otherwise setBlackList. Today both calls pass user.getUserId() and user.getStreamerId(). The service probably expects a room id and a target id, and BlockedUser exposes getRoomId() and getTargetId(), so I pass those instead. The sibling muted-user screen is getting the same switch to getRoomId()/getTargetId(), which is why I follow that pair rather than keep the older accessors. I leave the size and bounds guard and the isBlocked() check alone.

The row still toggles right away through adapter.toggleMute, before the server replies, and I keep that. A test should check that each branch calls the service with the room id first and the target id second.